The _validate methods on the generated protocol metamodel interfaces, such as the v1_20_0 Constraint, name their boolean flag isRoot. That name probably does not say what the flag controls, which makes validation code hard to read. The flag should be named consistently across every such interface.

Today each protocol interface declares _validate(boolean isRoot, SourceInformation, ExecutionSupport) and returns its own type so calls can be chained. The flag is passed through to the checks, and its name reads as if it says whether the instance is the top-level one. I think it actually controls whether validation goes deep into nested values, so goDeep fits better. The same signature appears in many interfaces: domain Class, Constraint, execution nodes, mappers, post-processors and the vX_X_X precalc type. They all need the same rename so overrides stay consistent.

In Java a parameter rename does not change the signature. Callers pass the flag by position and overrides still match, so nothing should break. Implementing classes probably use the old name and should be renamed too. The Javadoc here still speaks of "the isRoot flag" and needs a look. No behaviour should change, so the existing validation tests should keep passing. A useful check is that deep and shallow validation of a nested instance give the same results as before.